The coroutine scope type in app.core has an unreadable name, fEBwgVXzqX7sy6YMWrmzSXdxI9oBv. It appears in imports, fields, constructor parameters, casts and a dependency binding across the launcher. A reader cannot tell from a constructor or a cast what is being passed. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code that depends on it is easier to follow.

In ExpiredDataCleanup, both the case 0 and case 1 branches cast the receiver to fEBwgVXzqX7sy6YMWrmzSXdxI9oBv. They then pass it along with the completion to Wf0IhPOT3vlq9Asmxqdgpt and run the copy with the unit value. Nothing in that name says it is the app's coroutine scope. The binding in ActionHandler2, which registers it alongside kotlinx CoroutineScope, AppScope and CoroutineScope as "one type", makes clear what it is. I'm renaming the type itself to AppCoroutineScope rather than adding a wrapper or alias. The class is final-purpose and Java has no type aliases, so a rename keeps a single type.

This is a pure rename: the casts, the switch cases and the call chain stay exactly as they are. The cost is that every reference must move together or the build breaks. That includes imports, casts in the other continuation classes, and fields and constructors in AnimationBundle, ComponentHolder, HomeTilesAdapter and UsageBreakerNotifier. It also includes the ClassLookup binding, where a stale class literal would break resolution under that name. Other files probably reference it too, so I'll search the whole project for the old name. No new test is needed beyond the project compiling and the existing tests passing. It is worth checking that the dependency graph still resolves the scope under all four bound types.